The menu fragments tell the hosting activity how to navigate by putting bare integers (0, 2, 4) into the message's `what` field. The meaning of each number only appears in scattered comments, so it is easy to misread or mistype. Each navigation request should name its intent in a readable way and stay consistent with what the host activity handles.

Right now MenuSettingBreedingFragment sends `what = 2` in backPreviousFragment. In backToMenuSettingFragment it sends `what = 4`, with a fresh MenuSettingFragment in `obj`, through mBaseFragmentCallback.onSendMessage. Sibling menu fragments do the same with 0 to open a fragment and 2 to go back. Some of them carry comments such as "2: go back to the previous fragment" to explain the literals. The numbers are really a contract with the host activity's handler. I want to use BaseActivity's named codes instead: HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT. That keeps the meaning with the activity, and local constants in each fragment would only repeat it.

I still need to confirm that those constants exist in jp.quademex.activity.BaseActivity with the values 0, 2 and 4, so behaviour does not change. Every fragment needs the import. I am changing all menu fragments together so no literal is left behind. A test should check that each navigation method still sends the same `what` value and `obj` as before.